Several classes that use the Hansel crash-reporter SDK refer to its join-point builder through a dollar-sign name, `PatchJoinPoint$PatchJoinPointBuilder`, both in their imports and where each patched method builds the join point. That is not how Java source names a nested type, so these files do not compile cleanly, or only by luck, against the SDK. Every file that builds a join point should name the builder the way the language expects, so the project compiles and runtime patches still receive the same method, target and arguments as now.

Each guarded method here follows the same shape. It asks `HanselCrashReporter.getPatch` for a patch keyed by the class, the method name and the parameter types. If one comes back, it calls `patch.apply` with a join point built from the class and method that the patch reports, `this` as target, and the arguments packed into an `Object[]`. Otherwise it runs the normal body. In this view binder there are four such methods: the typed `bind` and `unbind` on `T`, and the untyped `bind` and `unbind` on `Object`, which cast to `T` and delegate. All four build the join point with `new PatchJoinPoint$PatchJoinPointBuilder()`.

The builder is a type nested inside `PatchJoinPoint`. Inside a compiled class file its name carries a dollar sign, but Java source names a member type with a dot. A dollar is a legal identifier character, so javac reads `PatchJoinPoint$PatchJoinPointBuilder` as a top-level class with that exact name. Whether that resolves depends on how the compiler searches class files, and the language does not guarantee it. The import line has the same problem. The fix is to import `io.hansel.pebbletracesdk.codepatch.PatchJoinPoint.PatchJoinPointBuilder` and write `new PatchJoinPoint.PatchJoinPointBuilder()` at each call site.

I could also simplify the call sites to `new PatchJoinPointBuilder()`, since the import brings that simple name into scope. I keep the qualified form so every file reads the same and the edit stays mechanical. That choice leaves one thing to check. Importing the nested type does not put the outer name `PatchJoinPoint` in scope, so in each file I need to confirm that `PatchJoinPoint` itself resolves. If it does not, the import should target the outer class, or the call sites should use the simple builder name. I'll settle this per file before finishing rather than assume it.

Some dollar signs must stay as they are. The binder class is itself named `LclCmnPickUpLocationsActivity$$ViewBinder`, and `getPatch` is called with that class literal. That is a real source-level identifier, and renaming it would change the patch lookup key. Everything else stays the same: the method names passed to `getPatch`, the parameter class lists, the targets, and the argument arrays. Changing the method names or parameter class lists would silently stop existing patches from matching.

The same mistake appears in the other Hansel-instrumented classes. These include `MandatoryAppInfoUtil`, `CleartripFragment`, `ClevertapAir_ChargedEvent`, `SpacesItemDecoration`, `SimpleDividerItemDecoration` and `Clevertap_AirUIActionEvents`, and probably more. I'll search the whole project for `PatchJoinPoint$` so no file is left half-converted. Some of these are static methods that pass the class literal as target, and some return the result of `apply` cast to a type such as `View`. Those parts stay untouched; only the builder reference changes.

The main check is that the project compiles with no unresolved-symbol errors in these files. Beyond that, a test for the binder should stub `getPatch`. When it returns a patch, `apply` should receive a join point whose target is the binder and whose arguments are `finder`, `target` and `source` in that order, or just `target` for `unbind`. When it returns null, binding should still assign `recyclerView` and unbinding should clear it. The untyped `bind` should still throw `ClassCastException` for a target that is not this activity.